On the old teacher app's home screen, two flows do not work as a user expects. Picking an instrument such as 小提琴 in the square's instrument picker should filter the square's works, and there are no violin works, so the list should show only what remains. Opening a book from the courses tab should show that book's detail page with its title. Right now a collected book does not open with its own details. Both should behave correctly, and the existing home-screen test should also cover them so that neither can quietly break again.

The test j60_oldHomeShowsTheSquare currently seeds square tasks, logs in 13960000002 through oldLogin, opens the old home, and checks the third square row, the submitted count and that no dialog is showing. It never touches the instrument picker or the courses tab. Two defects sit behind those flows. The first is that BookAdapter starts the detail activity with an extra named "id", but the detail page probably reads "book_id", so the page gets no id and the title never loads. The key has to change on both branches, for rows carrying book_id and for rows that only have a numeric id parsed from a double. The second is that SquareFragment puts InstrumentFragment into R.id.instruments through getFragmentManager(). That container lives inside the fragment's own view, so getChildFragmentManager() is the right manager to use. With the wrong one, the picker's pager probably never fills reliably.

I am extending this test and not writing a new one because the setup is already there: the square tasks, the logged-in user and the MainActivity. I keep the id returned by oldLogin and add a Store.Collect with book_id "1" under a lock on server.store, so that the courses tab has exactly one collected book.

The test then waits until the pager inside R.id.instruments has children. It clicks position 2 in the first GridView, which is 小提琴, and waits for the square adapter's count to reach 3, since there are no violin works. Next it clicks the third tab on the TabHost, lets things settle, and waits for R.id.list to show exactly one book. It clicks that row and expects the next activity to be BookDetailActivity, then waits for R.id.book_title to read 钢琴考级曲集（第一册）. That check pins down that the renamed "book_id" extra really reaches the detail page. The imports for GridView, TabHost and BookDetailActivity have to be added as well.